The live video screen leaks work. Every connectivity change starts another background poller that checks the auto-rotate setting every two seconds, so pollers pile up. None of them ever stops, and the connectivity listener stays registered after the screen is closed. Separately, the portrait layout for the live player is built but never applied. The screen should keep at most one poller, clean up after itself when destroyed, and actually switch the player back to the portrait layout.

Right now the CONNECTIVITY_ACTION branch of the receiver calls new Timer().scheduleAtFixedRate each time a broadcast arrives. Each call leaves a new timer thread running forever. Nothing cancels the timers. Nothing unregisters connectivityReceiver when VideoActivity goes away. I'll keep a single Timer field on the activity. Before scheduling, I cancel any existing timer and create a fresh one. Cancelling the old TimerTask alone wouldn't work: a cancelled Timer can't be reused, and the thread has to end. In a new onDestroy I unregister connectivityReceiver and cancel the timer, both before super.onDestroy(). I'm assuming the receiver is registered earlier in this activity, so the unregister won't throw, but I should confirm that. In the orientation block, the RelativeLayout params are created and then dropped. I'll set them on Const.flLive.

A test should send two connectivity broadcasts and check that the number of "Timer-" threads grows by only one. It should then destroy the activity and check that the count drops back. That proves both the single-poller rule and the cleanup.